The hand-written protocol metamodel classes, such as the v1_25_0 TDSAggregateValue, carry casts that do nothing. Their setters cast a parameter to the type it already has before assigning it to a field. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour, so the classes read cleanly and static analysis output stays meaningful.

In this class the fluent setters for `__type`, `_aggregateFn`, `_mapFn` and `_name` each cast `val` to its declared parameter type. That is `(String)` for the two string properties and `(Root_meta_protocols_pure_v1_25_0_metamodel_valueSpecification_raw_Lambda)` for the two lambda properties. Each then assigns it to the field and returns `this`. The cast can never fail and changes nothing at runtime. It is dead syntax that the compiler and IDEs flag as redundant. The fix is to assign `val` directly. The field types presumably match the parameter types, since the casts targeted those types, but I still need to confirm each field declaration so that dropping a cast does not turn into a compile error.

The same pattern shows up across many sibling classes, in other protocol versions and in the store/relational and store/service types. Some also have `(CoreInstance)` casts around `ValCoreInstance.toCoreInstance(...)` or a `(ListIterable<String>)` cast on `KEY_INDEX.getRealKeyByName`. Each of those is removable only if the callee already returns that type, so I check the signatures rather than assume it. This class only needs the setter cleanup. Nothing behavioural changes, so there is no new test to write. The existing build and test suite compiling and passing is the check, and a clean redundant-cast inspection confirms the result.